A salesperson cannot make out a new load request (demande de chargement) for the internal client from the mobile app. They can browse families, but only article IDs come back for a family, which is not enough to show a picker or price a line. Nothing holds the lines of a request while it is being built before it is saved. The wanted outcome: pick articles by family, see their name and price, enter whole quantities, add or drop lines, view the running list, then save it all as one load-request document. This lets stock be requested from the truck.

Today the load-request part of DBAdapter can fetch the internal client (getInfoTiersInterne) and, for a family label, only _id and ARTID from ARTICLES ordered by ARTID. That is enough to list the articles of a family, but not to show them or build a priced line. The new screen needs, for each article, its code, a display name, a unit price, the pack size and the VAT rate. So I widen getListArtIDByFamille rather than add a second query per article. For the name I prefer ARTDESIGNATIONMOBILE and fall back to ARTDESIGNATION. Price and VAT default to 0 and the pack size to 1, so a missing value never leaves the line or the total empty. Sorting by designation suits a list people read better than sorting by ID does.

The sale flow already stages lines in TABLEMEMOIREDOCVENTE and TABLEMEMOIREMVTLFINAL and saves them later through InsertEntDocumentVente, InsertLignesDocumentVente and the counter update. A load request should go through the same path. I don't want a separate staging table that the saving code would then have to learn about. So a staged load-request line is a row in each of the two tables, tagged with OPCODE_DEMANDECHARGEMENT in TYPELIGNE and CODEOP. That way it can be told apart from any sale lines, and delete and list calls touch only these rows. I add a constant next to DC for it. The caller passes in the type for the insert; delete and list use the constant.

A load request has no discount, so DLPU and all the HT/TTC unit prices take the one price, and DLPUISTTC is 1. The three amounts all take the same montant the caller has worked out. On the movement row, VTLNA should point at the truck's stock line for the article if one exists. I take MIN(ASTIN) from ARTSTOCK, with 0 when there is none. STQTE is the summed ASTQTESTO, again with 0 as the default. An article the truck has never held then still stages cleanly.

That VTLNA of 0 matters downstream. InsertLignesDocumentVente currently reads VTLNA, calls recupererQteLotsreel on it, moves to the first row and reads column 1. It then throws the value away. With no stock line that cursor is probably empty, and the read would fail. The lookup does nothing useful, so I drop it from the load-request branch. The other callers of recupererQteLotsreel still need a look.

The activity Nouveau_Demande_Chargement clears the staged rows on start, so a request left unsaved never leaks into the next one. It removes a line by ARTID when the user takes it off, and shows the staged list with ARTID, DLDESIGNATION, DLQTE and DLMNTTTC. Since removal is by ARTID, the screen should probably keep one line per article, replacing a line rather than stacking a second.

A test should pin several things down. A family query returns the designation fallback and the defaults when price, pack size or VAT are null. Inserting a line for an article with no ARTSTOCK row stores VTLNA 0 and STQTE 0. With stock rows it stores the smallest ASTIN and the summed quantity. Removing an article deletes only its load-request rows in both tables and leaves other line types alone. The list returns only rows tagged with the load-request code. Saving a request with an unstocked article goes through without error.